The click listener that opens the contact delete confirmation dialog takes its key values from half a dozen small seed helpers: MaskSeed, OffsetSeed, ShiftSeed, SaltSeed, PadSeed and XorSeed. Elsewhere, and in a few places in this same listener, the one shared MersenneTwister.getSeedInt() provider already serves that role. Having several interchangeable sources for one value makes the code harder to follow, and each extra helper is one more class to keep consistent. Every seed lookup in this listener should come from the shared provider, with no change to how the dialog is built or shown.

Right now the listener's onClick path builds a set of strings at runtime. These are class names, parameter type names and method names, which it then hands to Class.forName and reflective calls to construct either a two-button or a one-button alert. Each string is produced by a reader loop or one of the decoder helpers (ShiftDecoder, XorDecoder, MaskDecoder, OffsetDecoder, RotateDecoder, StepDecoder, IndexDecoder, TableDecoder). Each takes one or two short keys derived from a seed int through a fixed bitwise expression. The seed ints come from a mix of MaskSeed.maskValue(), OffsetSeed.offsetValue(), ShiftSeed.shiftValue(), SaltSeed.saltValue(), PadSeed.padValue() and XorSeed.xorValue(). In the one-button branch, MersenneTwister.getSeedInt() is already used for dialogParams[0] and for the fourth type's two seeds.

The problem is not a wrong result but inconsistency. The same kind of value is fetched through many different entry points, and the companion classes show the same consolidation underway: MessageSettingsDeleteActivity, LocationEventBus2 and VehicleHealthReportFragment are moving their SeedSource, SeedCipher, ShiftSeed, SeedState, DispatchSeed, CipherSeed and MaskSeed calls onto MersenneTwister.getSeedInt(). This file should follow so there is one source to reason about.

I could introduce a local field or helper in the listener that fetches the seed once and reuses it. But the file already calls MersenneTwister.getSeedInt() inline at each use, and the other files do the same. Keeping one call per former call site preserves the existing structure and the number and order of seed fetches. That matters if the provider is stateful. Caching would silently change how many times it is invoked. So each old helper call becomes a direct MersenneTwister.getSeedInt() call, and the bitwise key expressions and constants stay exactly as they are.

The main edge case is value equivalence. Every key expression assumes its seed has a particular value. The swap is only correct if each old helper returns the same int that MersenneTwister.getSeedInt() returns at that point. I believe that holds, because the file already mixes them freely. Still, I need to confirm that the old helpers and the shared provider agree, including the two-seed sites such as thirdBaseSeed/thirdStepSeed and nameBaseSeed/nameOffsetSeed, where the two reads come back to back. If any old helper returned a different constant, the derived keys would change, the resulting names would no longer resolve, and Class.forName would throw into the existing exception path.

Beyond this file, once every caller has moved over, the old seed helper classes may no longer be referenced and could be deleted. That needs a search across the project first, since further files are changing and I can't assume they all have been migrated. Imports of the old helpers in this listener should be dropped if they are now unused. MersenneTwister must be imported or in the same package, which it probably already is, given the existing calls.

A test should drive the listener's click through both branches, the one that builds the seven-parameter dialog and the one that builds the five-parameter one. It should check that every Class.forName and method lookup succeeds and that the dialog is created with the expected title, message and button labels. It should also cover the first block, which resolves the checker class and its method with the context argument, so that a seed mismatch anywhere shows up as a lookup failure rather than passing unnoticed.